The Shizuku helpers this plugin relies on (the command runner, the bridge, the pairing notification service and the ADB manager) are moving to a Kotlin style in which their callbacks and state are plain properties, not getter and setter functions. The Flutter channel still calls them the old way, so it will stop building once they change. The channel has to work against the new surface while behaving exactly as before: same status, progress and pairing events to Dart, same replies and error codes, and callbacks still cleared on detach and when pairing monitoring stops.

Today the channel talks to its helpers through accessor functions. It installs the status callback with ShizukuCommands.setShizukuStatusUpdate and passes a trailing lambda, and it sets the progress sink with ShizukuBridge.setProgressUpdate and passes an anonymous MethodChannel.Result. It reads TalrenexAdbManager's error with getLastError(). On PairingNotificationService it registers the discovery and result callbacks through setters, reads the last discovered host and port through getters, and asks isMonitoring() as a function. Detach clears the status callback, and the "stopPairingMonitor" branch clears the pairing callbacks, by passing null to the same setters.

Those helpers are being reshaped into Kotlin objects and classes that expose mutable, nullable properties. That is already visible in the new ShizukuServerManager, which reads adbManager.lastError as a property. A Kotlin caller cannot use setX or getX on a Kotlin-declared property; that form only exists for Java classes. So every accessor call in the channel turns into a compile error, and the fix is to switch each call to property access or assignment. I considered keeping explicit setter functions on the helpers for the channel's sake. That would give two ways to mutate the same static state and would cut against the direction of the rest of the code, so I'd rather the channel adopt the property form.

The one exception is ShizukuServerManager. It deliberately keeps a private lastError behind a public getLastError() function, so serverManager.getLastError() in the "getStatus" reply stays a call. Only the adbManager half of that elvis expression becomes a property read. isMonitoring also has to become a property read. If the service kept it as a function, the bare reference would not compile, or would not be a Boolean. So I probably need to check that the service really declares it as a val or var before relying on it.

The callbacks deserve care. The status and pairing callbacks are now assigned lambdas, not SAM-converted arguments, so the property types have to be nullable Kotlin function types whose parameters match what the lambdas use. That means a Boolean for status, host and port for discovery, and success and error for the result. Otherwise the lambdas will not infer their parameter types. Clearing must still be possible by assigning null, both in onDetachedFromEngine, so a stale eventSink from a detached engine is not fed, and before stopMonitoring, so no late pairing event reaches Dart after the reply. The progress callback stays a MethodChannel.Result object and is only assigned now, not passed to a setter.

Nothing about what Dart sees should move. The event maps keep their "type" keys ("statusUpdate", "pairingDiscovered", "pairingResult"). Replies keep their "success" and "error" keys, and error codes like NO_SERVICE, PAIRING_ERROR and CONNECTION_ERROR stay as they are. The NO_SERVICE path still relies on host and port being null until the monitor has discovered a service, so those properties must start out null.

A test through the Robolectric host should pin this down. "isPairingMonitorActive" should reply with a plain Boolean. "getDiscoveredPairingInfo" should give nothing before discovery, and "pairWithDiscoveredService" should give NO_SERVICE before discovery. After "stopPairingMonitor", a discovery fired on the service should produce no event. After detach, a status change should emit nothing. Whatever other Kotlin or Java callers still use the old accessors on these helpers also need updating, and I still need to look for them across the project.